The settings screen code is cluttered with redundant constructs. It casts the result of findPreference to Preference even though it already returns that type. It also stores the result of editor.commit() in a temporary only to return it on the next line. We want the file tidied so it reads cleanly and stops drawing lint warnings, and its behaviour must stay exactly the same. This is part of a wider cleanup pass across the app.

In SettingsPreferences, the privacy, support and high-res map preferences are looked up with findPreference and each result is cast to Preference. The fields they are assigned to are probably declared as Preference already, so the casts do nothing and only draw redundant-cast warnings. The method that saves preferences ends by putting editor.commit() into a local boolean named result and then returning it. Returning editor.commit() directly keeps the synchronous commit and its true/false success value unchanged. I'm keeping commit() rather than switching to apply(). The nearby comment explains the difference, and apply() returns nothing, so callers would lose the success result.

The rest of the file stays as it is. That includes the click listeners, and the greying-out of the map preference, which reads the main screen's availability flag once. The same cleanup is happening in Main, MapView, Utilities, LocationSetDialog and Astrometry. In those files I'm removing ternaries that yield true or false, boolean comparisons, needless casts and temporaries kept only to be returned. None of this should change behaviour, so there is no new test to write. What matters is that the settings screen still opens and the three preferences still respond to clicks. Saving still has to return the commit result.